The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should use the standard `R.id` IDs so the project compiles and each view is found by its declared ID.

In `BrandContentBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.img_brand`, `R.ViewIds.txt_name_brand` and `R.ViewIds.txt_official_brand`, then calling `ViewBindings.findChildViewById`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a generated class and these references will not compile. The same pattern appears across many other bindings, such as `BeautyTagsHomeViewBinding` and `TopBannerContentBinding`. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Pointing every lookup at `R.id` matches how resources are actually declared.

I keep everything else the same: the `missingId` labeled block, the order of the lookups, and the early root cast noted in the comment, which can still throw `ClassCastException` before a later missing view is reported. The rename has to cover every binding class, including ones I have not opened yet. I still need to search the whole project for any remaining `R.ViewIds` and check that each name exists as an `@+id` in the layout XML. A good test inflates each layout, binds it, and asserts that the views are non-null. A second test removes a required child and checks that the exception names the right resource.